Every adapter instance starts its own two-thread pool, and those threads are never released. Opening many lists keeps piling up threads. Separately, the total returned by getSelectedSize can overflow and come back negative when selection counts are very large. Adapters should share one bounded set of worker threads, and the selected-size total should never wrap around.

Right now the RecordExpandableAdapter constructor calls Executors.newFixedThreadPool(2) for each instance and stores it in executor. Every list that creates an adapter adds two more threads, and nothing here ever shuts that pool down. The comment already treats the two workers as the limit for sort tasks and executeTask. I'll move that pool into a private static final executor, created once and assigned in the constructor, so the two-thread limit applies to all adapters together. The alternative is to keep a per-instance pool and add a shutdown hook. That still multiplies threads while several adapters are alive, and it depends on callers remembering to release them. One tradeoff remains: adapters now queue behind each other's sort tasks. Anything that calls shutdown on executor, if it exists, still needs a look, since that would now stop the pool for every adapter.

In getSelectedSize, the loop adds per-group counts into an int, so a very large total wraps around to a negative value. I'll accumulate into a long and clamp to Integer.MAX_VALUE on return, and return 0 directly when there are no groups. Tests should check that two adapters use the same executor, and that huge per-group counts clamp instead of going negative.